The full-time jobs home screen still uses the shared-app APIs that the rest of the client has retired: the standalone flag, the old browse-history manager, the old network callback, the filter-map helper, the filter-group hot-tag model, and the Runnable-based confirm dialog. The screen needs to work on the current shared layer, as the part-time screen and the history store already do. Hot tags, the preset-filter extra, the retry prompt, update checks in the jobs app, and the category-2 history list should all behave as before, with history saved in the same place other screens use.

Right now JobsMainActivity checks GJApplication.isStandalone twice: once to skip the left button and once to call requestCheckVersion(true). It records and reads browse history through BrowseHistoryManager, using setters such as setRecId, setSubRecId, setRecName and setSecGrpId. It receives the hot-category response by extending NetworkCallback and overriding onComplete. It wraps preset filters with FilterMapHelper.toExtra, reads hot tags as a FilterGroup with a values list, and passes a Runnable to showConfirmDialog. The shared layer has moved on from all of these. History now goes through HistoryDatabase, and hot-category data exposes its tags as a Vector<FilterValue>. The part-time activity is being moved to the same API, so this screen is out of step with it.

I'm treating this as a mechanical migration, not a redesign. The flag check becomes ClientApplication.isJobsApp, and the update call becomes checkForUpdate(true). The statistic goes through GJApplication.recordEvent. Filter maps are stored with DataCore.putWithGeneratedKey, so the extra carries whatever that returns. I still need to check that the list screen reading extra_preset_applied_filters resolves it the same way. The callback extends RequestHandler and overrides onRawResponse. I keep the isFinishing guard and the allowRetry logic, so a retry after a failure does not open a second dialog. The confirm dialog now takes a DialogInterface.OnClickListener, so I move the retry body into onClick(dialog, which).

Most of the care goes into the history record. The old BrowseRecord held eleven fields. The new one, judging by what HistoryDatabase.addRecord writes, has categoryId, subCategoryId, name, from, activityName and some tag and filter fields, but no telephone, department or address fields. In recordHistory I map recId to categoryId, subRecId to subCategoryId, recName to name, secGrpId to from and secGrpName to activityName. The values subRecName, recTel, depId, depName, depTel and depAddr have nowhere to go and are dropped. That matches how the new part-time grid listener fills its record: from is set to the entry source and activityName to "CategoryPostListActivity". In the history click handler, the getters are renamed the same way, and the intent extras now read getCategoryId, getSubCategoryId and getName.

Some edge cases change with the new store. HistoryDatabase.addRecord deletes any earlier row with the same categoryId, subCategoryId and name before inserting, so repeated visits move a record to the top instead of duplicating it. Queries are capped at MAX_BROWSE_RECORDS. refreshHistory calls getRecords(2), which resolves to the int categoryId overload. I still need to confirm that HistoryDatabase has a clearRecords(int) matching the clear button's clearRecords(2). In recordHistory, records are only written when from == 1, and that stays the same.

There are smaller fallout items. onCreate assigns this.mContext, which probably no longer comes from the base class, so I declare a Context mContext field. publishResultHandler becomes public, presumably because code outside this class reaches it now. The unused FilterGroup and FilterMapHelper imports go away, and I import ClientApplication, DataCore and DialogInterface. The hot-tag loop keeps its shape: it iterates the vector, skips null entries, and fills only the first three image slots.

For tests, I want to pin down the following. Entering with extra_from == 1 writes a category-2 record that refreshHistory then lists by name. Revisiting the same subcategory does not produce a duplicate. Clearing empties the list. Tapping a history entry launches the list with the category, subcategory and name extras. A failed hot-category load shows the retry dialog once and not again after a second failure. A hot tag's preset filter can be read back on the receiving screen.